Two problems in the client. Requests send the wrong value in their `accountId` field, so the server sees the wrong user. Cached and freshly fetched article detail responses also come through the wrong parser, so their text and image list may be lost. Both should behave as the server expects.

The request JSON built in `ApiClient` fills `accountId` from `UserInfo.getAccountId`. The new request builder takes that field from `UserInfo.getUserId`, so the id the server wants is probably the user id. I'll switch to `getUserId` here too, so both places send the same value. The article detail path runs the cached or fetched response through `JsonResponseParser.parseArticleDetailBean`. The parser that reads the text blocks and media array is `parseArticleText`. It now returns an `ArticleDetailBean` and stores the media strings in `imageList`, so I can call it directly. Its result also feeds the check that decides whether to write the cache.

Edge cases: a null response still yields null and skips the cache write. A status other than 1 gives a bean with `error` set but not null, so with `refresh` on it is still cached. That deserves a look. Whether `parseArticleDetailBean` has other callers also needs checking. Tests should pin down the `accountId` value and check that `imageList` is filled from a sample response.